Several test classes need to drive the pay-ways screen, and today each does it differently. The meal-order tests keep their own package-private helper for it. The shop test repeats the same steps inline and never picks a row. Payment steps should be written once and shared by every test that pays, so they don't drift apart. Picking a row should also not race the list loading.

The meal-order test class has a static pay(PaywaysActivity, int, String) helper. It clicks the given row of R.id.recyclerView, clicks tv_chargr, and when a password is given, types it into paypassworddialogInputView on the latest alert dialog, cast to EditText. It assumes the row already exists, which is probably why the openPayways path there waits for the child count first. The shop test does its own copy: it waits for children, clicks tv_chargr without selecting a row, and sets the password through a TextView cast. I'll move the helper into TestApp as a public static next to idleUntil and the other shared helpers. Inside it, I'll wait until getChildCount() exceeds the requested row before clicking, so callers don't each need their own wait. The TextView cast is enough for setText and covers EditText too.

Then the meal-order test drops its local copy and the now-unused EditText import, and statically imports pay from TestApp instead. The shop test replaces its inline steps with pay(pay, 0, "123456") and sheds its ShadowAlertDialog and TextView imports. Because the shop test now selects row 0 where it made no row selection before, its run should still reach PaySuccess. I need to confirm that.